Two problems on the bus stop query screen. Typing a stop name that starts with digits, such as "9 d'Octubre", gets treated as a stop number instead of being looked up by name. Also, after the arrivals dialog is closed, its worker thread never finishes. Names should resolve correctly, and each query's thread should end once its dialog is gone.

The helper that decides whether the input is a stop code calls NumberFormat.getInstance().parse(str). That method parses only a leading number and ignores the rest of the text, so "9 d'Octubre" counts as numeric and the name lookup is skipped. Long.parseLong needs the whole string to be digits, with at most a sign, so a name with trailing text falls through to the name path. A real code like "396" still counts as numeric. Empty input still fails, as it did before. A digit string too long for a long also fails now, but no stop code should be that long.

The dialog is built on a worker thread that calls Looper.loop(), and nothing ever quits that loop. Every query therefore leaves a blocked thread behind. I'll add an OnDismissListener that calls Looper.myLooper().quit(). It runs on the thread that owns the dialog, so it quits the right loop, and any way of dismissing the dialog ends the thread. The same leak is probably in CardBalance and FavoriteStops and needs the same fix. The test should check that the query thread ends when the dialog is dismissed, and that a name starting with digits opens the "396: 9 d'Octubre" dialog.